The dispatch code refers to the RecyclerView adapter through an unclear alias, `i0_2`, imported from the recyclerview package. Other files refer to the same type that way too. It should use the real `RecyclerView.Adapter` type so the code reads clearly and compiles against the public AndroidX API.

In `SwitchSupplier`, the fallback branch, which covers kind 9 and any other id, casts `capturedScrutinee` to `i0_2` and calls `unregisterAdapterDataObserver` with `capturedArg` cast to `ListDataObserver`, then yields Unit. `i0_2` is an unclear name from `androidx.recyclerview.widget`. In the related adapter files it clearly stands for the generic adapter: `i0_2` in `ItemListAdapter` is becoming `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `u_2` in the contacts adapter is becoming `PagingDataAdapter`. I plan to import `RecyclerView` and cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That matches what those adapters extend, and `unregisterAdapterDataObserver` lives on that class.

A simpler star-projected cast would also work. Using the concrete ViewHolder type keeps this consistent with how the other adapters are being declared, but the cast is unchecked because of erasure. Behaviour should stay the same as long as `ListDataObserver` is an adapter data observer, which I still need to confirm. I also need to check every remaining use of `i0_2` in the project, since other files change alongside. A test should confirm that dispatching the fallback kind unregisters the observer, so later data changes no longer reach it.